The items screen misbehaves around lifecycle changes. The selected-count subscription that toggles the bottom action buttons survives after the screen's view is torn down. When the user returns from the back stack it piles up beside a new one and keeps holding the old view. Ending selection mode runs its teardown twice. After the fragment is recreated from saved state, it forgets that it was opened from an integration and which integration that was. The screen should release view-bound work with its view, end selection mode cleanly once, and keep its integration context across recreation.

Right now the subscription on `TextViewTextObservable(mBinding.textSelectedCount)` goes into `compositeDisposable`, and that is only disposed in `onDestroy`. A fragment on the back stack can lose its view and get a new one without being destroyed. Each view creation then adds another subscription, and the older ones keep a reference to a binding that is gone. I want a second `CompositeDisposable` for view-scoped work, cleared in a new `onDestroyView` override. It must use `clear()` and not `dispose()`, because the same container gets reused when the view is built again. `compositeDisposable` stays as it is for the user/supplier subscriptions, and its comment should stop mentioning the count subscription. Disposing everything in `onDestroyView` would be the other option, but it would cut off subscriptions that are meant to last as long as the fragment.

`endActionMode` calls `actionMode?.finish()` and then calls `onDestroyActionMode(actionMode)` itself. This fragment is the `ActionMode.Callback`, and `finish()` normally makes the framework call `onDestroyActionMode`. So the teardown probably runs twice: a second deselect, UI reset, or whatever that method does. I'll drop the direct call and only null out `actionMode`, so the `actionMode != null` checks here and in `onDestroy` don't act on a finished mode. I still need to check that `onDestroyActionMode` doesn't depend on being called by hand with a non-null argument.

In `onCreate`, the saved-state branch restores only `itemsType` and `showArrowBackButton`. `openedFromIntegration` and `selectedIntegration` fall back to their defaults. The arguments bundle survives recreation, so the simplest fix is to read `KEY_OPENED_FROM_INTEGRATION` and `KEY_SELECTED_INTEGRATION` from `arguments` in that branch as well. Putting them into the saved state instead would duplicate what the arguments already hold. The item server ID still keeps its default after recreation, and I'll update the comment to say so exactly.

Tests should cover three things. First, after a destroy-view and recreate-view cycle, changing the selected count triggers `toggleBottomActionButtons` once. Second, ending action mode runs the destroy callback once. Third, a fragment recreated from saved state with integration arguments still reports the same integration.